DynamicSlideView's constructor still takes a layout unit of the old type from the dynamic layout package. Sibling dynamic views now expect the model-package DynamicNode, so the slide view no longer lines up with them or with DynamicBaseView. It needs to take the same node type so it can be built like the other views.

DynamicSlideView has a constructor taking a Context, a DynamicRootView and a com.bytedance.sdk.component.adexpress.dynamic.layout.DynamicLayoutUnit, and it passes all three straight to the DynamicBaseView constructor. DynamicFrameView, DynamicPlaceholderView and DynamicTextWidget are switching that parameter to com.bytedance.sdk.component.adexpress.dynamic.model.DynamicNode. The base constructor probably changes with them, so leaving this subclass on the layout type would break it. The smallest fit is to change only the parameter type, keeping the name layoutUnit, the throws clause and the super call as they are. I won't add an overload that converts from the old type, because the sibling views don't have one.

Whatever creates a DynamicSlideView, probably a view factory, still needs a look to make sure it passes a DynamicNode. The anonymous member above the constructor does not touch the parameter. A good test builds a DynamicSlideView from a DynamicNode and checks that it constructs the same way DynamicFrameView does.